The e-currency withdrawal form shows no minimum or maximum for a single withdrawal. The tree's currency model carries no limits, so these are always blank. Users should see each e-currency's least and most withdrawal amount, as the base-info reports them, before they enter an amount.

AccountListState keeps the form's named values in the positional `others` list. `with` rewrites indexes 0, 6, 7 and 9, for isSubmitting, lastRequest, modes and lastResult. The slot at index 8 (documented as "Index 10") is neither read nor written by any named accessor. The base-info response gives min_amount and max_amount per currency, but the decoded CurrencyWithdrawalCurrency does not keep them. So I put them in the state as a map from the currency's id to a pair of nullable strings, (min, max). I don't widen the currency model.

I add a `limits` getter that casts `others[8]`. It falls back to an empty map when the slot is null, so older or initial states still work. `with` gains a `limits` parameter and writes it to index 8 like the other values. Other changes are needed elsewhere. The view model fills the map from the base-info while it sets `modes`. The body wraps the chosen currency together with its pair so it can show minWithdrawal and maxWithdrawal. A test should check that `with(limits = …)` round-trips, and that it leaves the other slots untouched.